The view bindings for groups of views, such as the nine reward views in the rewards summary item, build their arrays with a null-filtering helper. Every view in the group is required, so filtering is pointless and misleading. The array should always be full length, with indices matching the id suffixes.

Right now `RewardsSummaryItemViewHolder_ViewBinding` fills `mRewardViews` with `Utils.arrayFilteringNull` over nine `findRequiredViewAsType` calls, for `mystery_box_reward_0` through `_8`. Each of those calls throws when its id is missing, so no null can ever reach the filter. The filtering is dead work. Worse, it implies the array could come back shorter, and that would break the comment's promise that the array index follows the id suffix. The same pattern shows up in the rewards animation fragment, the solo series stars view and the fly-up animation view. That last one even carries a comment that plans around a shortened array.

I'll switch each of them to `Utils.arrayOf`, which keeps every element and its position. I'm not adding null checks in the views that use these arrays, because the required-view lookups already guarantee that every element is there. The fly-up comment needs rewording to say the array always holds five images. Any other bindings using the same pattern probably need the same edit. A test should confirm two things. First, a complete layout yields nine reward views in suffix order. Second, a layout missing any one id throws instead of producing a shorter array.